In client portal mode, there is no way to list the members of a service org as service org members. A portal keeps those members as account members under the app account zsoid. Callers need them returned as service org members, with the same role filter and paging as before. Without that, the client portal cannot offer the service org member listing.

In a client portal, the members of a service org zsoid are stored as members of the app account with that zsoid. loadAccountOrgMembers can already read them, filtered by a zarid and memberStatus and paged with start and limit. It returns AccountMember objects, though, and portal service org callers expect com.adventnet.iam.ServiceOrgMember. The mapping from a numeric userRole to a zarid lives in ServiceOrgPortalAPIRestProtoImpl.checkAndGetZarid. That method is a private instance method today, so I need to make it public static. Copying the role logic into a second place would let the two drift apart.

I'll add a helper in MemCacheInternalUtil. A userRole of -1 means every role, so I pass a null zarid instead of calling checkAndGetZarid. This matters because checkAndGetZarid maps -1 to User. The helper parses zsoid as a long, so non-numeric input throws NumberFormatException. It keeps the null return when nothing is found, rather than an empty list. Each member is converted with toServiceOrgMember.

Tests should pin down four things:
- -1 returns every role.
- A specific role is filtered.
- A null result stays null.
- Paging and memberStatus are passed through unchanged.